The template editor tracks an effect's input kind (none, image, video, text) and its auto-cutout state (undecided, segment, use as is) as bare integers. The edit screen, the template session and the template service each compare against and assign 0, 1, 2 and 3 by hand, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong, for example by confusing a video check with a cutout check. Give these values readable names everywhere they are used, without changing any stored value or behaviour.

The edit fragment branches on `effectContext.config.inputType` in several places. The text flow checks for 3 and builds a config with `setInputType(3)`. The media flow rejects 3, then for 2 requires `getSupportVideo() == 1`, and finally adds a no-input effect with type 0. `checkInputLimit` applies a limit on same-source count (4) for 2 and on input count (10) for 1. The cutout click handler returns on `cutoutStatus == 0`, refuses videos (2) and anything that is not an image (1), and then flips the status between 1 and 2 while toggling `viewModel.vipRequired`. `updateCutoutEnabled` treats only status 1 as needing VIP. Nothing is wrong in the logic. The problem is that the meaning lives in comments and in the reader's memory, and the same config holds two unrelated number sets.

The session and the service repeat the same literals. `TemplateSession` counts image, video and non-empty inputs, finds the last media context, and resolves an undecided cutout to 1 or 2 depending on whether the input bean type is "segmentimage" or "headsegmentimage". `TemplateServiceImpl` maps export entries to type 2 or 1 and marks "string" inputs as 3. A change in one place that misses another would silently split the meaning, so I'll update all three files together.

I'll add a small holder of named int constants, `EffectInputType` with NONE, IMAGE, VIDEO and TEXT, and put the cutout states on `EffectConfig` itself as CO_STATUS_NONE, CO_STATUS_NEED and CO_STATUS_NO_NEED. An enum is tempting, but `inputType` and `cutoutStatus` are int fields. `checkInputLimit` takes an `int`, and the builder setters take ints as well. Switching to an enum would mean changing field types and probably any serialization of the config, which is far more than a readability fix calls for. Int constants can replace the literals directly. The input kind gets its own type because it is shared by the session, the service and the UI. The cutout state is only meaningful as a property of the config, so it sits there.

The constant values must equal the old literals exactly: 0, 1, 2 and 3 for input types, and 0, 1 and 2 for cutout. Otherwise existing configs would be misread. One literal deliberately stays. In the service, `exportInfo.getSecond() == 2` is the export entry's own media code, not an `inputType`, so I'll only replace the result side of that ternary. The comments that cite numbers, such as "VIP is required only while cutout status is 1" or "Type 0 is an effect with no input", stay accurate because the values don't change. I'll leave them alone for now.

The toggle in the cutout handler mutates the shared config before rebuilding. That ordering is unchanged, and only the spelling of the values differs. The same goes for the text-effect forceUpdate check and the pending-text path that reapplies TEXT when rebuilding.

A test should fix the numeric values of each constant, so a later edit can't shift them. It should also confirm the behaviour is identical. The session's image, video and non-empty counts should come out the same on a mixed list of contexts. An undecided cutout should resolve to NEED for "segmentimage" and "headsegmentimage" and to NO_NEED otherwise. Repeated taps on the cutout handler should flip an image config between NEED and NO_NEED with `vipRequired` following.